Animation names and timing numbers for the Kusakabe moves are written out as raw strings and bare tick counts at each call site. The same animation is repeated in several places, and its timings can drift out of sync with the animation asset and the gameplay logic. These should be defined in one place so a rename or retiming is a single edit.

In the domain runtime, the crouch branch plays "newshadowstyle_simple_domain_crouch" held at tick 25. The standing branch plays "newshadowstyle_simple_domain" through playPausedWindow with 10 and 20. The same crouch animation and the same 25 are repeated elsewhere: the runtime state's replay path and the hazy-feint cast in Ability4. Dash, kick, deflection, evening moon and maculation also have literal ticks scattered across their callers. Nothing ties a literal to what it means, so retiming one animation means hunting down every copy.

I'll move each animation id and its timing onto KusakabePlayerAnimations as named constants and switch every caller to them, this file included. I'm naming each timing by its role (hold tick, hold duration, recovery) instead of one number per animation. Ability4's feint uses 25 just like the crouch hold, but it gets its own name, so retiming the feint won't shift the domain hold. Every constant has to equal the literal it replaces. A test or playtest should check that the domain crouch hold, the standing paused window, the dash launch delay and the evening-moon replay gap behave exactly as before.